The background refresh worker no longer lines up with the rest of the app's wiring. It relies on Checks, FetchTarget, Mode and ErrorStatus without importing them, and it asks for a refresher member. The app graph now routes channel state through its presenter. Scheduled refreshes should build again and go through that presenter.

RefreshWorker reads the hint version from keyValueMap with a safe cast to Long. It keeps the value only when it is above zero, builds a FetchTarget from the url and that version, and calls refreshChannel on Checks.get(applicationContext).refresher. The wiring elsewhere now goes through a presenter: currentConfigVersion and primaryHost read graph.presenter.state. So the refresher lookup is probably stale. The worker also names Checks, FetchTarget, Mode and ErrorStatus without importing them. Those types live in the unnamed package, which is probably not the worker's own package. I'll add the four imports and switch the call to presenter rather than adding a refresher alias. An alias would leave two names for the same object.

The version handling stays as it is. An absent, non-Long, zero or negative hint still becomes a null version. The retry rule is also untouched: an ErrorStatus outcome is retried after runs 0, 1 and 2, and the fourth failing run gives up. I still need to check that presenter exposes refreshChannel(mode, FetchTarget) with the same outcome type. A test should check three things: presenter receives FetchTarget(url, null) for a missing or non-positive hint, a positive hint is passed through, and ErrorStatus is retried until the fourth run.